Font styling in the conversation learn-type list, and in the other adapters across the app, goes through an unclearly named helper, `b_2.v`, imported from an unrelated package. Readers cannot tell what it does. Applying the chosen font should read plainly at every call site and behave the same as today.

Today `applyTypeface` in `LearnTypeAdapterConversation` calls `b_2.v(modelFont[fontStyle], mContext, view)` for `viewItemTitle` and `viewItemDescription`. The helper's name says nothing about its purpose. It also lives under `androidx.fragment.app`, which suggests a framework dependency that does not exist. The font entry is its first argument, so the call reads as a static utility instead of something the font model does. I want the selected `modelFont[fontStyle]` entry to apply itself through `setTypeface(context, textView)`. Each call then reads as "this font sets the typeface on this view." The `b_2` import goes away.

This is a rename of the call form only. Indexing by `fontStyle` stays as it is, so an out-of-range preference still fails in the same place. The same swap is needed in every adapter that uses `b_2.v`: LearnTypeAdapter, TitleAdapter, EBooksLearnTypeAdapter, PicturesOfTheDayAdapter, HorizontalAdapter, WordEnViResultsViewAdapter, CollocationAdapter and probably others. `setTypeface` on the font model must exist with the same behaviour as the old helper, and that still needs a look. A test should check that binding an item gives the title and description the typeface for the chosen font style.